When a test helper books a session for a clinician, the search screen it starts from stays resumed while the payment and confirmation screens are on top of it. On a real device it would be paused and stopped, so the test should reflect that. As it is, the search screen keeps its lock channel open, which can interfere with the booking or with later tests.

Right now `Booking.book` runs `search(home, entry)` and passes the result straight into `toPayment`, so nothing keeps a reference to the search activity. The helper then taps `btnConfirmBooking` and waits for `ThankYouActivity`. Under instrumentation the search activity is probably never driven through onPause and onStop while the later screens cover it. So whatever it tears down in those callbacks, including its lock channel, stays active. On Android it would be stopped.

I'll hold the search activity in a local variable. After `toPayment` returns, and before confirming the booking, I'll call `callActivityOnPause` and then `callActivityOnStop` on it through `InstrumentationRegistry.getInstrumentation()`. That mirrors the lifecycle order for an activity being covered, and it needs the androidx.test import.

I'm not finishing the activity. It stays on the back stack, as it would on a device.

A test should check that the lock channel the search screen holds is closed by the time the booking is confirmed, and that `book` still returns the booked session.